On the circle detail screen, the subjects that belong to a circle are not surfaced properly. The count next to the recommended section does not reflect the circle's subjects, and tapping "All" does not open a list of every subject in that circle. Users who open a circle, for example "Sailing" with subjects "Knots" and "Tides", should see the count 2. Tapping "All" should open the subjects screen with each subject listed as "# Knots" and "# Tides". Without this, people cannot discover or browse a circle's subjects.

Right now DetailCircleActivity fills in the circle name and the online-user line, and its online layout opens PartyCircleActivity. The circle's subjects are not wired up the same way: circleRecommendCount is not driven by the subjects created under the circle, and the detail_circle_all view does not lead to a SubJectsCircleActivity that loads and shows them. The probable cause is that the detail screen never asks the profile service for the circle's subjects. Alternatively it asks, but does not pass the circle id on to the "All" screen.

I want the detail screen to load the subjects for its circle id and show how many there are. I also want "All" to start SubJectsCircleActivity with that id so it can fill subjectsCircleReclerview itself, with each name prefixed by "# ". Handing the id over, rather than the list, keeps the subjects screen usable on its own. The count has to come from the loaded list, not a hardcoded or cached value. It also has to update after the asynchronous load, so the UI should be refreshed on the main thread.

For the test I extend the existing circle test in CircleJobsTest. It creates two subjects under "Sailing" through createSubject, then waits for the count to read "2". Next it clicks detail_circle_all and builds the started activity, waits for the adapter to have items, and checks both "# Knots" and "# Tides" with the existing listShows helper from ProfileJobsTest. It idles the main looper before going on to the online-users part, so the earlier checks do not interfere with it.